TextWithInterpolationsAdapter still declares its nullable element wrapper as NullableAdapter and reads model fields directly. That no longer matches the current Apollo adapter API or the model classes. The adapter should build and serialize text, fallbackText and interpolations as before, using the public accessors.

In fromJson the interpolations array is read with an ObjectAdapter wrapped around InterpolationAdapter.INSTANCE. The result goes into a local typed as NullableAdapter, and the comment says that wrapper is what lets null elements appear. In toJson the code reads model.text, model.fallbackText and model.interpolations directly. Sibling adapters such as InterpolatedTextAdapter14 and SectionJsonAdapter3 are moving to plain Adapter locals and getter calls, and LocalizedTextAdapter is moving to Adapter and JsonReader/JsonWriter. So this file probably no longer fits the API it compiles against, or the model's fields are no longer accessible.

The fix is narrow. I type the local as Adapter and switch to getText(), getFallbackText() and getInterpolations(). I keep ObjectAdapter with its false flag so the wire format and the null-element behaviour stay the same. I still need to check that the model class exposes those getters. A round-trip test should cover one interpolation, an empty list, and an array that contains a null entry. It should confirm the output keeps the field order text, fallbackText, interpolations.